The chart test screen builds two sample lines but never hands them to the chart, so the screen opens with an empty chart. Both sample lines should be drawn on the chart when the screen opens, so it actually shows the chart being tested.

In MpCharActivity I build two HGLine objects, hgLine and hgLine1, and collect them into hGLineList. After that the code goes straight to configuring interaction, such as turning off double-tap zoom on mChart. Nothing ever passes the list to yCLineChart. The lines are prepared, but mChart gets no data, so the screen has nothing to plot. The fix is to call yCLineChart.setLineChatDataWithTimeLabel with mActivity, the list and mChart right after the list is filled. This is probably the YCLineChart entry point meant for this kind of data. Its last argument is a label map, and I have no time labels to give, so I pass an empty TreeMap<Integer, Integer>. I still need to check that the method handles an empty map without failing or hiding the axis.

A test should build MpCharActivity and find the chart as the first child of rl_layout. It should then check that getData() reports two data sets, one for each sample line. The existing check that the screen opens with the "图表测试" title should stay.